Each error-retry click coroutine, like TemplatesRetryCoroutine, subclasses SuspendBlock and writes out a whole run override just to call one method on its inputs. The same boilerplate repeats across many screens. Each should shrink to a one-line declaration that only states which call to make, with unchanged behaviour.

Right now TemplatesRetryCoroutine keeps inputs as a private val and overrides CoroutineScope.run() to call inputs.outer.onErrorRetryCoroutine(). The project, archive, team admin, tag admin and other retry classes follow the same pattern. Only the receiver type and the single call differ. The extra parts are the CoroutineScope import, the stored field and the override. I plan to move that shape into a shared base in app.clicks, a SuspendCall that takes a receiver and a suspend lambda with that receiver. Each class can then pass its inputs and a short block such as { outer.onErrorRetryCoroutine() }.

The constructor signatures stay the same, including the unused completion parameter and the extra viewModel parameter on OnInviteClickedAction, because the Java callers probably depend on them. The parameter no longer needs to be a stored property. Every retry class has to move over in one go. Tests should check that launching each class calls exactly the same inputs method it called before, and that an exception thrown by that call still reaches the launch.